The submit-order screen's "submit order" button is still wired to the old `mSubmit` view id. The project is standardizing view ids across activities, and the button's id is now `btn_submit`. It needs to be wired to that id so that tapping it still places the order.

In SubmitOrderActivity, the @OnClick annotation lists R.id.mSubmit, and the switch in onClick has a `case R.id.mSubmit` that runs the submit-order branch. The same rename is being done across other screens. EvalDriverActivity, TraceMapActivity, WithDrawalsActivity and others are moving from text_left, toolbar_tv_left or topLeft to top_left, and EvalDriverActivity already uses btn_submit for its submit button. This screen's submit button should probably follow that convention too. If only the layout is renamed, R.id.mSubmit stops resolving, and ButterKnife can no longer bind the submit handler.

The fix is small: swap mSubmit for btn_submit in both the @OnClick list and the matching case label. Both have to change together, or the click reaches onClick and matches no case. I'm not renaming top_left here because it already fits the convention. I still need to check that the submit-order layout now declares btn_submit and drops mSubmit, and that no other code in this class or elsewhere still refers to R.id.mSubmit. A test should confirm that tapping btn_submit reaches the submit-order branch, and that the other buttons (mBtnOnLine, mBtnTicke, mCheckPercent) still work.